Whether a frontend async request can be batched is fixed as a property value, and editor action requests carry a type parameter the executor doesn't need. Request subclasses should be able to decide batching and client-id checks by overriding behaviour, while the executor's batching and editor handling stay the same.

When the executor drains its queue, it reads `r.isBatchingAllowed` and combines it with `supportBatching()` from `FrontendAsyncRequestExecutorBehaviour`. It stops gathering when the request can't be batched and `nextRequests` already holds something, or when the client id differs from the previous request's. After a request completes with a backend patch, it casts the request to `FrontendEditorActionRequest<*>` to get `editorId` and resolve the editor for caret handling. Elsewhere `isBatchingAllowed` becomes an open function that defaults to false, and `assertClientId` becomes open. `FrontendEditorActionRequest` probably loses its type parameter, so both call sites here have to follow.

I only update the call to `isBatchingAllowed()` and drop the star projection in the cast. The batching condition and the break rule stay exactly as they are. `FrontendSimpleRequest` keeps its constructor flag in a private field and returns it, so its result shouldn't change. A test should check three things. A default request still isn't batched. A simple request created with the flag set is batched with its neighbours when the behaviour supports it. An editor action request still resolves its editor after a backend patch. Other subclasses that override the old property probably still need a look.